The About screen fragment is built on lifecycle overrides and helper calls with unclear names (M1, e2, h2, E0, j1, c1) instead of the standard Fragment API. Because of this, the layout, the RTL handling and the reset of the hidden tap counter are not reliably tied to the framework lifecycle. I want the About screen to inflate, show its version text, and reset the counter on resume through the normal Fragment callbacks. Ten taps on the title or version should open the debug info panel, and that panel's "Api Key" row should show the notification API key.

Right now AboutFragment reaches its host through E0(), reads strings via j1() and c1(), and marks M1, h2 and e2 as @Override. The bodies clearly mean onCreateView, onStop and onResume: M1 inflates LayoutIds.fragmentAbout and checks BidiUtil.isRtl, and e2 zeroes tapCount. Whether the framework ever calls these names depends on BaseFragment and the support library, and it is unclear what they map to. Overriding the real callbacks removes that doubt. I'm replacing them with onCreateView, onStop and onResume, and the helpers with getActivity(), getString() and getResources(), rather than keeping the aliases or adding a translation layer in BaseFragment. I'll still check that BaseFragment doesn't declare or depend on the old names.

getActivity() is called several times in showVersion and getInfoHtml, and it can be null if the fragment is detached. These run during view creation, where an activity is attached, so I'm leaving them as they are. Only NameNotFoundException is caught, which falls back to an empty version string.

The tap handler opens the debug panel once tapCount reaches 10 or more. It will call a different display entry point on DebugInfoView, which probably needs to exist or be adjusted there. In DebugInfoView the "Api Key" row switches from FcmSettings.getApiKey to FcmSettings.getNotificationApiKey. A test should check four things: the About view inflates, fewer than ten taps do nothing, the tenth tap shows the panel, and leaving and resuming resets the count.